The music provider's method for resolving where a track plays from has a name that doesn't say what it does. It looks like a plain metadata lookup, but it actually fills in the track's playable source: an encrypted offline file, or nothing once offline access has expired. It should be named for that job, and the offline-download test should still pin that behaviour down.

Today the offline-downloads test builds a track with media ID "__ARTIST__/1/__ALBUM__/11|101" and calls getMetadataWithPath on LanlaRixDBMusicProvider with the parent path "__ARTIST__/1/__ALBUM__/11". It reads "__SOURCE__" from the result. The value has to equal the downloaded file's absolute path, and that file must decrypt through EncryptedFileDataSource back to the original bytes. After LAST_SUCCESSFUL_SYNC_DATE is forced to 0, the same call must give a null source. The real work is populating the source, so I'm renaming the method to populateMetadataSource. I'm not adding a second entry point beside the old one, so every caller has to switch.

Both assertions stay as they are under the new name: the decryptable file path while offline access is valid, and null once the last sync is too old. Other callers, including playback code and tests, still need a look. In BrowseTest, openPlayer now declares that it throws Exception. That is probably because something it reaches, through syncAll or the player setup, now throws a checked exception. Any other test helpers on that path may need the same declaration.